The base class for tutorial hints in the widgets package is called AnchoredPopup2. The name says nothing about what the class is for, and it is easy to confuse with the separate AnchoredPopup class. Every finger hint, arrow hint and chat notification badge extends it, and the screen code, its drawing group and the UI walker all refer to it by that name. Please give the class a name that says it is the common base for tutorial hints, and update everything that uses it. Behaviour must not change; this is only about making the code easier to read.

Today BaseScreen keeps an ordered Array of AnchoredPopup2 for its tutorial hints. It walks that array to remove the hints, to call updatePosition during render and AND the results into tutorialsStillValid, and to rebuild the hints for a step. When a prompt is of kind EMBEDDED_QUEST it assigns an AnchoredPopup to an AnchoredPopup2 variable, so AnchoredPopup is probably a subclass of the base. Having both names in one method shows the problem well: it is not clear which one is the general type. The base's own doc comment describes a popup placed above an anchor and dismissed when the anchor is clicked. TutorialFingerHint, TutorialArrowHint and ChatNotificationBadge all extend it. I want to name it TutorialHint.

A simple rename is better than adding a subtype, an alias or an interface under the new name. Anything that keeps AnchoredPopup2 alive would leave two names for the same thing. Nothing about behaviour changes: the constructor still takes a DependencySkin and a TutorialPrompt, and it still seeds valid from isHighlight.

The rename has to reach every file that uses the class. BaseScreen needs its import, the tutorialHints field type, three Iterator declarations and the local popUp variable. BaseScreenGroup needs its import, its iterator and loop variables, and the static getTotalAlpha call. The three subclasses need their extends clauses. The package-private PopupContentTable and DismissListener need their field and constructor parameter types. UiWalker needs its instanceof check and the comment that says only such actors become targets from the root stage. AnchoredPopup's own extends clause probably also needs updating, and I still need to search the project, including any reflective or string uses, for stray references.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old name. After that, a quick run through a tutorial step should confirm that hints still attach, draw in insertion order, disappear when their anchor is clicked, and are still picked up as targets by UiWalker.